The entrust form checks that the buy amount is a whole multiple of the unit price, but it truncates both values to integers first. Fractional amounts or prices are therefore judged wrongly. A price below 1 becomes 0, which breaks the check entirely. The check should work on the exact decimal values and should refuse a zero price instead of failing. The term computation should follow the same rule.

Today the validation in ServiceEntrustView casts amount.doubleValue() and price.doubleValue() to int and then takes the modulo and the quotient. Everything after the decimal point is lost. An amount of 3000.5 at price 1000 can pass even though it is not an exact multiple. A price such as 0.5 truncates to 0, and the integer modulo and division then throw instead of rejecting the input. I want the remainder taken on exact decimals, so I wrap both values with BigDecimal.valueOf. I use valueOf instead of new BigDecimal(double) so that the canonical string form is used and binary noise like 0.1 does not cause spurious remainders. Doing the check with double arithmetic is also possible, but it has the same rounding trouble.

I check pricebd.signum()!=0 first, so a zero price is refused before remainder is called. Otherwise remainder would throw ArithmeticException. The diff comes from divideToIntegralValue(...).intValue() and is still compared against buyTime as before. Tests should cover several cases. Amount 3000 at price 1000 should give diff 3. Amount 2500 should be rejected. A fractional case like 1.5 at 0.5 should be accepted with diff 3. A price of 0 should be rejected without an exception.